Pb requests go out without the login information that the wrapper login service records for each login: the main and bound accounts' type, openId and token. The backend needs it with every request. The pb sender lives in another package and cannot read the record today.

PBHeaderRecorder is package-private. Its readPbHeaderInfo reads the JSON stored under KEY_PB_HEADER_INFO from WrapperLoginStorage and parses it into a package-private PBHeaderInfo. VBPBSender sits in a different package, so it can reach neither the class nor the record. The sender only wants to put the recorded value into a request head. Parsing the JSON and rebuilding it on the sender side would be wasted work. So I will make the class public and add a public static readPbHeaderJSON that returns the stored string as it is, or null if nothing has been recorded. readPbHeaderInfo will go through that method so both read the same key in the same way. PBHeaderInfo and the write path keep their package visibility.

On the sender side, VBPBSender adds a "login_info" head from this value. I still need to check that addHead skips a null value, since a request sent before any login will have none. A test should confirm that the head carries the stored JSON once a login is recorded, and that it is left out before any login.